When the brokers list screen in the franchise section opens without a connection, it correctly shows the no-internet layout. But tapping "Try again" after the connection comes back does nothing useful: the brokers never appear and the user has to leave the screen and come back. Retry should load the brokers list when the device is online again, the same as if the screen had opened online. Swipe-to-refresh should also behave sensibly after an offline start. The case should be covered by a test that opens the list offline, restores the network and taps retry.

Right now the fragment builds the paged list only when NetworkUtils.isConnected() is true at setup. In that branch it creates a BrokersDataSourceFactory from the repository and resultLiveData, stores it in viewModel.brokersListDataSourceFactory, and builds viewModel.brokereData with LivePagedListBuilder. The config uses 20 for page size, prefetch distance and initial load hint, with placeholders on. Offline, it only sets resultLiveData to ViewState.Closed. The rest of setup still calls viewModel.brokereData.observe unconditionally, and the retry button, when online, calls brokersListDataSourceFactory?.pagingSource?.invalidate().

That is where the offline start breaks. The factory was never created, so the safe call on it is a no-op and retry has nothing to invalidate. Nothing builds the LiveData later either. Observing brokereData when it was never assigned is also suspect. Depending on how the view model declares it, that is probably either a crash on a lateinit property or a subscription to a placeholder that never emits. The swipe refresh handler reads brokereData.value too, so it has the same exposure.

My fix is to move the factory and LivePagedListBuilder construction into one private method and track with a boolean whether it has run. Setup calls it when online. The initial observe and the swipe-refresh invalidate only touch brokereData once the list exists. Retry checks the flag. If no list was ever built, it builds one now and attaches the observer that submits pages to brokersListAdapter. If a list already exists, it keeps today's behaviour of invalidating the factory's paging source. I considered always rebuilding on retry, but that would replace the LiveData under an existing observer and leave the old subscription dangling. Invalidating is the right call once the list exists.

Edge cases. Retry while still offline stays as it is and sets Closed again. Retry that succeeds must not add a second observer, and the flag guarantees the observe-on-create path runs at most once. Swipe refresh before any list exists still clears the adapter and stops the spinner, but skips the invalidate. The flag lives on the fragment, not the view model. So after a view recreation the screen decides again from the current connectivity, which matches the current behaviour. The page config comment should move with the builder so it stays next to the numbers it explains.

The test should start from the home screen, open the franchise window, clear the active network through the shadow ConnectivityManager, then open the brokers list. It should assert the no-internet container is visible. Then it restores the saved network info, clicks btnTryAgain, and waits for rows in listAvailableBrokers. The broker names should match the expected fixture data, "Gulf Franchise Partners" then "Red Sea Brands". That pins down that retry actually builds and observes the paged list rather than silently invalidating nothing.